The static initializer that builds the upload and download progress-listener attribute keys still refers to the old reflection helper and the old type-descriptor class. Other code is moving to a different lookup helper and a different type-info representation, so this initializer is out of step with it. The keys should be built the same way everywhere else builds them, while keeping their names, the optional full type and the shared plugin formatter.

Right now the static block in ProgressAttributeKeys gets a ClassRef for ProgressCallback through ReflectionAccess.factory.classOf. It then tries ReflectionAccess.typeOf inside a try/catch that swallows any Throwable. It wraps both results in a TypeDescriptor and hands that to NamedAttributeKey. The upload and download keys are built the same way, and only their names differ. Other code is moving off these helpers: LocalClassType now holds a TypeBase rather than a TypeDescriptor. So I switch the lookups to ClassLookup.factory.kotlinClass and ClassLookup.typeOf, and build each key with a TypeInfo.

I keep the structure as it is instead of folding both keys into one shared helper. The comment says the two keys wrap the same callback class and that only their names tell them apart, so the two names must stay distinct. The catch blocks also stay, because the full type is optional: if typeOf throws, the key still carries the class with a null type. I should check that TypeInfo accepts a null TypeRef, and that ClassLookup.typeOf can throw in the same cases as before. The bodyProgressKey line with its EntryFormatter and ConfigSupplier stays the same. A test should pin down that the two keys keep their distinct names and the ProgressCallback class, with and without a resolvable full type.